The settings screen's binding class does not fit the standard Android data binding library. It refers to helper types and methods with unclear names (g_2, i(...), app.binding.BindingAdapters, BindingConstants) instead of the library's own API. It also does not answer the generic invalidateAll() and setVariable(...) calls. As a result, code that sets the view model by variable id is ignored, and a full rebind cannot be forced. The class should build against the stock library and follow the same pattern as the other layout bindings being updated alongside it.

Right now SettingsLayoutBindingImpl declares bookWatcher as an instance of an unclear type, g_2. It builds its view array through an unclear i(bindingComponent, view, 10, VIEW_IDS) call. It sets lessonText through app.binding.BindingAdapters, and executeBindings reads BindingConstants.bindingId into a local that nothing uses. The class also has no invalidateAll or setVariable override. A caller working through the generic ViewDataBinding API therefore cannot set the SettingsData view model by id, and cannot mark the layout dirty.

I'll move to the library's own types. bookWatcher becomes an InverseBindingListener with an empty onChange, so it is still non-null on the initial bind and still gets wrapped in a TextWatcherAdapter. The constructor calls mapBindings with a null include-layouts argument, the form the other bindings in this batch use. Text goes through TextViewBindingAdapter.setText. The unused bindingId read goes away. The other binding classes are being converted the same way, so I'm matching their shape instead of keeping a project-local adapter layer. Whether app.binding.BindingAdapters and BindingConstants are still used anywhere else needs a look before anyone deletes them.

For invalidateAll I set dirtyFlags to 2 under the lock, then call requestRebind. Because (3 & 2) is non-zero, both the setText branch and the watcher-installation branch run. That means a forced rebind reinstalls the watcher, the same as the first bind with dirtyFlags at -1. The comment says a later setViewModel sets bit 1 alone. That call should still leave the watcher in place, and I'm not changing that path. setVariable returns true only for id 5, casting to SettingsData and calling setViewModel; every other id returns false. I'm probably right that 5 is the generated id for viewModel, but I should check it against the BR constants.

A test should check four things. setVariable(5, data) returns true and lessonText shows the model's text after the pending bindings run. An unknown id returns false. After invalidateAll, lessonText's textWatcher tag holds a fresh TextWatcherAdapter, and the previous watcher is removed from the view. Setting bookWatcher to null before the initial bind leaves no watcher attached.